PdsListMainActivity and several other activities create their fragment through a transaction type and methods named with single letters (`v`, `b()`, `d()`, `a()`). These names are unclear and probably don't build against the public androidx fragment library. Use the standard, readable transaction calls, with the same on-screen result.

Right now `initFragment` imports `androidx.fragment.app.v` and gets a `v` from `getSupportFragmentManager().b()`. If `mJdListFragment` already exists, it calls `d(mJdListFragment)`. It then calls `a(R.id.fg_id, mJdListFragment)` and finally a bare `a()`. Going by shape and order, these are begin, show, add into a container, and commit. The overloaded `a` is especially confusing, because only the argument list tells add apart from commit. So I'm mapping each call to `beginTransaction`, `show`, `add` and `commit` on `FragmentTransaction`. I'm not wrapping them in a helper, because the plain API is what readers expect.

JdListMainActivity, ShowCivilizationListActivity, UserRanksMainActivity, UserJfListActivity, OrderPdCommentDetailActivity, DynaMoreActivity, SuperMarkitActivity and OrderSheetMainActivity all follow the same pattern and need the same rename. Other classes probably do too, so I'll search for the old import. The comment in OrderPdCommentDetailActivity still mentions `transaction.d` and needs a look.

I'm keeping the control flow exactly as it is. The path where the fragment already exists, calls show and then adds again, deserves a separate look, but it is outside this rename.

The check is that each activity compiles and that its fragment appears in `fg_id` (or `fg_right_id` in OrderSheetMainActivity) when the activity opens.